The lazily built static column-to-property map in DepartmentAddressDetailBase, and in its sibling persistence base classes, is not safe under concurrent first use. A thread can receive the shared map while another thread is still filling it, and so see it empty or partly filled. Every caller should only ever see a complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field at once and then loops over properties, putting getDbColumnFor(logicalName) → logicalName into it. The problem is that the field is published before the loop runs. A second thread arriving during construction sees a non-null field, skips the block, and returns a map that is half built and being mutated under it. HashMap is not thread-safe, so reading it while another thread writes is undefined.

I'll build into a local map and assign the field only after the loop finishes. I'll also mark the field volatile so the completed contents are visible to other threads that read it. I'm not adding synchronization. Two threads racing may both build a map and one overwrites the other, but both results should hold the same entries, so that costs nothing but a little redundant work. Callers still get the map itself back, and nothing stops them mutating it; that is left as it is. The same pattern repeats across the other *Base classes, including those that name the field reverseMappingCache, so each needs the same fix. A test should call getReverseMapping from many threads at first use and assert that every thread gets a map with one entry per property.